AppSession keeps the preferences of the first test's app in a static field, so it leaks between tests. Only AccountsTest clears it today, with its own reflection hook. Every test built on the shared test base should start with a fresh AppSession, not just this one class.

Right now AccountsTest has a @Before method, forgetHeldSubscription, that reaches into AppSession's private static "singleton" field by reflection and sets it to null. Its comment says why: the session holds on to the first test's app preferences. The fix only helps AccountsTest. Any other subclass of AppTestBase that touches AppSession can still see a session left over from an earlier test. AppTestBase already has a general hook, startServer, that calls resetStatics on HomeActivity and the two collection fragments. AppSession belongs in that list, so the base class clears it for every test.

Once AppSession is in resetStatics, the local @Before in AccountsTest does the same job twice. I'll delete it along with its now-unused org.junit.Before import. The base class needs an import for AppSession.

I still need to check that resetStatics really clears a private static like "singleton" in the same way the reflective set to null did. I also need to check that it runs before each test method, as the old @Before did.

A test should show that two tests in a row that each read AppSession see their own app's preferences, with nothing carried over from the test before.